The audio button on the home screen has no test guarding it. Tapping it on the hot tab should start playing that tab's items that carry audio, and only those. Without a check, a regression could quietly break playback or load the wrong list.

HomeFragmentTest already drives the home fragment through helpers such as home(), page(), pages() and await(), and checks tab behaviour with WKTabLayout. Nothing yet exercises the iv_audio button. I want a test that opens home, lists the hot tab's recycler through HomeFlow.list on page 1, taps iv_audio, and then watches the shared AudioFloatWindowManager singleton. That is where playback state is probably observable from a test, through getPlayerControl().getNowPlayingSongId() and getAudioListSize(). Checking those is better than inspecting the view, because it shows that real audio items were queued.

The fixture data probably has exactly one hot-tab item with audio, podcast 107. So the test should wait until the now-playing id is "107", since playback starts asynchronously. It should then assert that the list size is 1, which confirms that items without audio were filtered out. I need only the AudioFloatWindowManager import. Because the manager is a singleton, state left over from other tests could leak into this one, and that is worth watching.